The "add to library" bottom sheet keeps its anime and manga list-change callbacks in static state shared by every instance. When a sheet is opened without one of those callbacks, or after the process is recreated, the observer that reports list changes can throw a lateinit-not-initialized crash. Opening a second sheet can also overwrite the callback that an earlier one still relies on. Each sheet should notify only the callback it was created with, and should quietly do nothing when none was given.

Right now `myAnimeListCallback` and `myMangaListCallback` are `private lateinit var`s inside the companion object. `newInstance` assigns them only when the matching optional callback argument is non-null. The `myListResponse` observers on `animeViewModel` and `mangaViewModel` call `onMyListChanged` on them without any check. So if a caller passes only the anime callback and the manga response fires, or the reverse, the property was never initialized and the app crashes. Because the storage is static, the last `newInstance` call also wins for every live sheet. On top of that, the companion object holds a reference to whatever object implements the callback, probably a fragment or activity, for longer than that object lives.

I'm moving both callbacks onto the fragment instance as nullable properties defaulting to null, setting them through `fragment.` in `newInstance`, and calling them with `?.` in the observers. I'm not keeping lateinit with an `isInitialized` guard, because that still leaves the value static and shared. Callbacks can't go into the arguments bundle, so an instance field is the simple choice. One edge case remains: after the fragment is recreated from saved state, the instance fields come back null and updates are silently dropped rather than crashing. Reattaching after recreation would need something like a parent-fragment or result-listener lookup, and I'll leave that as is for now. A test should open a sheet with only one callback, trigger both list responses, and confirm there is no crash and only the given callback fires. It should also check that two sheets each notify their own callback.